The web page test opens the in-app web view by calling its static starter with a made-up title and address, so it never touches a real screen. It only proves that the web view loads whatever it is handed. It should instead reach the web page the way a user does, by tapping the fandom Twitter button on the settings screen. Then the test also covers the address that screen sends and confirms that the session still travels with it.

Right now webViewSendsTheSessionAndWebAppLinksOpenInThePopup calls WebViewActivity.startActivity on support.app with "Fan page" and a fixed address. It then pulls the intent from the application's shadow. Because the test writes both the intent and the expected address itself, a broken settings button or a wrong configured address would never show up. I'll build SettingActivity with Robolectric, click butFandomSNS_Twitter, and read the next started activity from shadowOf(setting). The click starts from the activity context, so the application shadow is no longer the place to look. After that, the test feeds that intent into WebViewActivity as it does today. The expected loaded URL becomes the Twitter page address that the settings screen is set up to open. Where that value comes from in the test setup, probably the support's server data, still needs a look so the literal matches.

The session header assertion on getLastAdditionalHttpHeaders stays as it is, and so does the bridge check that follows. The Application import goes because nothing casts to it anymore, and SettingActivity gets imported. One thing to verify is that SettingActivity sets up cleanly under the existing MainScreenSupport state, meaning a logged-in user and a star selected. It also has to start exactly one activity on that click, or getNextStartedActivity could return the wrong intent.